In the tob active-info paging test, the service is called twice with the same request just to read the page list and then the total. That is wasteful and can hide inconsistencies between calls. The test should fetch the page once and check the list and total from that single result.

Today tobFirstOrderTypeAndActiveInfoPage calls getActiveInfoByDataTypeWithPage(activeInfo(2)) once to get getData().getList() into a List<String>, then calls it again only to read getData().getTotal(). Two remote calls for one page is redundant. It also means the list and the total could come from different responses, so the test does not truly check that one page result is self-consistent.

I'll keep the data object from a single call in a local variable. I'll type it as PageList<String>, which is presumably the type getData() returns, so both assertions read the same result. That needs an import from the bsrd common client result package. The wildcard import is probably fine next to the file's other wildcard imports, though I should check it doesn't clash with any same-named class in the upc client packages. The expected values stay as they are: the list "active-4" and "active-5", and a total of 5. The first-order assertion is unchanged.